On the activity screen, the quality spinner (IQL_CODIGO) is off by one. Picking a quality saves the wrong code. Reopening an activity that already has a quality also highlights the wrong entry. The chosen quality should be stored and shown correctly.

Today the item-selected handler maps spinner position p to qualidades.get(position - 1). The code that restores the selection starts its counter at 1 while walking qualidades. Both assume the "Selecione" placeholder sits only in the spinner's adapter, and not in the list. But qualidades also holds that placeholder at index 0, so the list and the spinner line up one-to-one. As a result, every pick maps to the entry before the one the user chose. The restore loop also selects the entry after the stored one. The fix is to use qualidades.get(position) and start the restore index at 0. I could have stripped the placeholder from the list to keep the old offset, but it is probably shared with the adapter, so matching the indexing is less invasive.

Position 0 still leaves IQL_CODIGO unchanged, because the position > 0 guard stays. I should still check that the placeholder's own IQL_CODIGO never matches a stored code greater than 0. A test should select "Não conforme" by its label through a generic choose helper, save, and check that IQL_CODIGO is 2.